When the RCS maintenance window process fails to switch the RCS into maintenance, the EPG download manager can be left stuck in maintenance mode, and unexpected exceptions disappear without any log entry. Failures should leave the manager out of maintenance mode and be recorded. The stop and running flags should also be reliably visible across threads.

Today the switch-to-maintenance path calls EpgDataDownloadManager.getInstance().setMaintenaceMode at some earlier point and then calls updateRCSStateToMaintenanceInDB. It returns the result of that update directly. If the update reports no state change, the download manager probably stays in maintenance mode even though the RCS never entered it, which blocks downloads until something else clears the flag. The else branch already resets the mode to false, so I'll do the same reset when stateChanged is false. That matches the existing pattern and avoids restructuring the method. The catch on Throwable also resets the mode but swallows the error, so I'll log it with logger.fatal and pass the throwable along.

Separately, stop and threadRunning are written by one thread and read by the run loop of another. Without volatile, the loop might never see a stop request. Marking both volatile covers simple reads and writes of a single flag. A test should check that after a failed DB update, and after an exception, maintenance mode ends up false and the method returns false.